On the package branding page, when manual short-title entry is on, the user can tick the checkbox to go back to the calculated short title even when that calculated title is already used by another package. They should stay locked into manual entry and be told why, so duplicate short titles are avoided.

In the branch where manual entry is already on, the code currently disables enableShortTitleCheckbox only when the calculated shortTitle is null, and shows the i18n title error text in enableShortTitleInfo. Any non-null shortTitle re-enables the checkbox and hides the info. So a calculated short title that collides with an existing package is treated as acceptable, and the user can switch back to it. I add a middle case that asks AdminConsoleRoot.getRoot().isPackageShortTitleUnique(shortTitle, null). When that check fails, the checkbox stays disabled and the info decorator explains that the calculated short title is in use and that the user must set one manually or change the package title.

Passing null as the second argument probably means no package is excluded from the check. That seems right for a new package, but I still need to look at what the parameter means. The message is a literal string rather than an i18n key from context, which differs from the null case. A test should cover three states: a null title keeps the checkbox locked, a taken title keeps it locked with the new message, and a unique title enables it and hides the info.